The text-style helpers for the feedback and report screens sit on a class named AppTheme, and companion classes are named Navigator, BrandColors and DisplayFlags. These names do not match what the classes hold or do. The classes should be renamed so the names describe their roles, with callers, including the report label lambda, updated and behaviour unchanged.

SelectedLabelLambda builds an 11-unit label style through AppTheme.createTextStyleWithDefaults. It passes 4 and 0L, plus a flag that is true only while ProgressTracker.progress.h() equals the label's value. The owner of that helper is being renamed to FeedbackUi. Other classes in app.feedback are being renamed at the same time: BrandColors becomes AppState, Navigator becomes AppSettings, and DisplayFlags becomes DebugFlags. The old names stop existing, so every reference has to move together or the build breaks.

In this file I only swap the import and the qualifier on createTextStyleWithDefaults. The arguments stay the same, and so do the g1_2.b call and its long argument list. I'm not adding aliases or forwarding classes, because that would keep the misleading names around. Other callers need the same edit, for example ReminderEditScreen, FeedbackForm and SupportChatLambda. That includes currentBrand and createTextStyle, which move to FeedbackUi as well. A test or screenshot check should confirm the selected label still renders with the highlighted style only when progress matches its value.